The init scripts we generate for IDE sync have drifted apart. Many copies of the local-repository init script share the same script content, yet some of them register the local repository only for the buildscript and never for the project, or the other way round. As a result, dependency resolution fails depending on which copy Gradle happens to pick up. The Java-library sync scripts also apply their model plugin without putting that plugin's jars on the init-script classpath. Every local-repo variant should add the repository in both places, and the Java-library scripts should ship with their classpath so the model builder can load.

There are many local-repo init script classes that report the same content hash through ScriptOrigin.getContentHash(). Since the source text is the same, their runtime behaviour should be the same too. It is not. In sync_local_repo1275 the top-level run() passes a BuildscriptClosure to slot 0, where it should pass the AllprojectsClosure. In the RunClosure class, the first call site gets a BuildscriptRepositoriesClosure, where it should get the BuildscriptClosure, before the RepositoriesClosure call. Each of these is a case of wiring the wrong closure into a call site. The effect is that the local repository ends up missing from either project.getBuildscript().getRepositories() or project.getRepositories().

The Java-library scripts have a separate gap. sync_java_lib5 and sync_java_lib6 build a call-site array with only slot 0, "allprojects", and run() does nothing else. Nothing declares the init-script dependencies, so the jars that JavaLibraryPlugin needs never reach the init-script classpath. The fix is to add an "initscript" name at slot 1, grow the array in $createCallSiteArray to length 2 to match, and have run() call slot 1 with the scripts' dependencies closure (Lib5DependenciesClosure, Lib6DependenciesClosure) before the allprojects call. The comments that describe the slots have to say that both slots are used, or the next person will shrink the array again.

Fixing only the one or two copies I noticed would leave the rest unchecked. So I want a test that finds every copy on its own. It walks the top-level .java files in src/main/java and loads each class by its simple name. It keeps those that are InitScript subclasses whose fresh instance reports the shared content hash, and it seeds the set with LocalRepoInitScript. Then it runs each one and checks the local repo on both the buildscript and the project repositories inside an assertAll labelled with the class name, so a failure names the broken copy. I use a TreeSet so the order is stable and the failure message is readable. Matching on content hash is better than matching on a name pattern, because the sync_local_repo names carry unclear suffixes.

There are edge cases in the discovery loop. It instantiates every InitScript it finds and casts it to ScriptOrigin. That only works if every such class has a no-arg constructor and implements ScriptOrigin. I should check that across the source tree, because otherwise the test fails with a reflection or cast error, not an assertion. If the file walk silently finds nothing, the test would pass on the seed alone. To guard against that, I assert that the set has more than 20 entries.

For the Java-library fix, I add a test that runs sync_java_lib5_3dxoszifbuvdv9sli6pjfpuv8. It checks that JavaLibraryPlugin is applied, and that the "JavaLibrary" builder returns a map with the project name and an empty sourceDirs list. It also checks that the script's classpath has exactly three entries, the first ending in sdk-tools.jar and the third in kotlin-stdlib.jar. The lib6 copy gets the same structural fix, and it probably deserves the same test later.